The driving-school order detail screen cannot be opened. Its layout, order_driving_school_detail, has no entry in the app's data-binding mapper. When the activity inflates it through data binding, the layout is never resolved to a binding object, so the screen has nothing to reach its views through. Other old-style screens such as the driving licence and ID-card verification pages already resolve correctly. The detail page should work the same way: inflating it yields a working binding that gives the screen its recycler view, call and coupon buttons, status, school, teacher and label views.

The mapper groups layouts into numbered blocks. The oldviews block holds the old view.* screens, and its comment gives it local ids 280 to 299. Today the last entry is LAYOUT_OV_IDCARDVERIFICATION at 298. A layout is handled in three places: INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a local constant, createOldviewsGroupBinding switches on that constant and checks the view tag, and tagToLayoutId maps the tag string back to the R.layout id. order_driving_school_detail appears in none of these. A lookup for it probably falls through, and createOldviewsGroupBinding would return null even if a lookup succeeded.

The fix is to register the layout in the same block as its neighbours, under a new constant LAYOUT_OV_ORDERDRIVINGSCHOOLDETAIL. Value 299 is the last free slot before appmisc begins at 300 with LAYOUT_FRAGMENTWEBVIEW. I could give it a fresh number past some other group. However, the screen is an old view.* activity, and keeping it inside the 280–299 range keeps the group dispatch correct. Dispatch presumably picks the group method by range, which still needs a quick look. The one consequence is that oldviews is now full, so the next old screen will need the range rethought. The case in createOldviewsGroupBinding follows the existing pattern exactly. It compares the tag with "layout/order_driving_school_detail_0", constructs OrderDrivingSchoolDetailBindingImpl on a match, and otherwise throws IllegalArgumentException naming the layout and the received tag. The tag is already null-checked before this method is reached.

Outside this file, the binding classes are needed. The abstract OrderDrivingSchoolDetailBinding exposes the sixteen views as final fields. OrderDrivingSchoolDetailBindingImpl maps 17 slots, with root slot 0 as a LinearLayout and the ids at 1 through 16. The layout XML's root tag must be layout/order_driving_school_detail_0, and its view ids and widget types must match those casts. Otherwise the constructor will throw a ClassCastException at inflation. The tagToLayoutId entry must use the identical string so reverse lookup by tag agrees with the forward path. There is also a stray blank line near the start of the oldviews group method, but it is harmless.

A test should inflate order_driving_school_detail through DataBindingUtil and assert that the result is an OrderDrivingSchoolDetailBindingImpl with non-null fields. It should check that the layout id resolves from the tag string "layout/order_driving_school_detail_0". It should also check that a view carrying a wrong tag produces the "The tag for order_driving_school_detail is invalid" exception. It is worth confirming that the neighbouring id_card_verification and fragment_webview layouts still resolve, since 298 and 300 sit on either side of the new value.